DispatchRunnable and the click listeners carry redundant null guards: parameter checks on captured targets that can never be null, a requireNonNull on an object that is dereferenced right away anyway, a copy of the static lock into a local, and a discarded getApplicationContext() call. This noise hides the real logic. The wanted outcome is code that reads plainly and behaves the same.

In DispatchRunnable, kind 0 casts target to DetailFragment and then calls NullChecks.checkParameter on it with the name "this$0". The InstallationIds branch copies InstallationIds.lock into a local named obj, calls Objects.requireNonNull on installationIds, and synchronizes on obj. Inside the block it calls app.getApplicationContext() once and discards the result before calling it again for Lifecycle.acquire. None of this does any work: each target is dereferenced on the next lines, and the lock is a static field read once either way. I synchronize directly on InstallationIds.lock, drop the discarded call, and drop the two guards. With that the java.util.Objects import has no remaining use and goes.

The one difference is the failure when a target is null. The checkParameter message naming the parameter turns into a plain NullPointerException raised at the first field access, and no caller should depend on that message. SaveNameClickListener has the same checkParameter call and an unused DEFAULT_CLOCK_ID read. Once those go, checkParameter has no callers, so NullChecks can lose it while checkNotNull stays. I still need to search the project for any other callers. Existing tests for FID generation and the detail preview should pass unchanged.